The family order detail response and the pre-order payment response still type their sale type as the separate order sale type enum, while the rest of the app works with the auction type. Every screen or mapper that reads the sale type from these responses has to translate between two enums that describe the same thing, and the two can drift apart. I want both responses to expose the sale type directly as the auction type. The JSON the server sends and the values the app writes back must stay exactly as they are today.

In the family order detail response, `saleType` is a public final field of type `OrderSaleType`, and it is element 2 of the serial descriptor. The type appears in five places. The import and the field declaration are two of them. The synthetic constructor that takes `seen` is a third. The other two are the enum serializers that `writeSelf`, `childSerializers` and case 2 of `deserialize` each build, and the `(OrderSaleType)` cast on the final constructor call. Each serializer is created as `new EnumSerializer(...)` with the serial name "io.brarotix.mmtc.domain.order.OrderSaleType" and `OrderSaleType.values()`. A comment on the encode side warns that every copy of that serializer must stay identical. `PreOrderPaymentResponse` has the same pattern for its own `saleType`.

The need comes from having two enums for one concept. The fields are public, so callers use the sale type directly. Wherever a caller needs an `AuctionType`, it probably has to map one enum onto the other. I'd rather the response carry the type the domain already uses. One option is a mapping function at the boundary that keeps the responses on `OrderSaleType`. That keeps the duplicate enum alive and adds a conversion site that someone has to maintain, so I'm retyping the field instead.

The important decision is to leave the serial name string as "io.brarotix.mmtc.domain.order.OrderSaleType" and change only the enum class and its `values()`. The descriptor name is part of what the `childSerializers` entry and the encode and decode serializers have to agree on. If I renamed it in one place and missed another, I would produce exactly the inconsistency that comment warns about. Keeping the name also leaves the descriptor unchanged for anything that compares or caches it. The enum serializer encodes and decodes by constant name, so I need to check that `AuctionType` declares constants whose names match what the server sends for sale types today. If `AuctionType` lacks a value the server can return, decoding that element fails where it used to succeed. If `AuctionType` has extra values, writing them out produces strings the server may not know. I still need to compare the two enums before I switch.

Nothing else about the element changes. `saleType` stays non-nullable and non-optional. The `childSerializers` entry is still a bare enum serializer and not a nullable wrapper. The mask 0x3FF7FF in the family order constructor still has bit 2 set, so a payload without `saleType` still fails as a missing field. Case 2 still sets bit 0x00000004 in `seen`. The cast in `deserialize` becomes `(AuctionType) saleType`, and it holds because the element serializer now returns `AuctionType` values.

The same edit has to go into `PreOrderPaymentResponse`: its import, its field, its constructor parameter, its `write` method, and probably its `childSerializers` and `deserialize` as well. Callers that read `saleType` from either response, or construct these objects, need updating too. Any place that passed the field into a helper expecting `OrderSaleType` will stop compiling. That is useful, because it lists every spot that needs a look. Once nothing refers to `OrderSaleType`, it may be removable, but I'll check for other users first.

A test should decode a family order detail payload for each sale type string the server sends and assert the matching `AuctionType` constant. It should also re-encode the object and assert that the sale type string written out is unchanged. A payload without `saleType` should still raise the missing-field error. The pre-order payment response needs the same round trip. A test with an unknown sale type string documents the current failure behavior.